On the tracking screen's New Session form, the chip rows for recording interval and upload interval do not scroll. On narrow screens or with large font sizes the later chips are cut off and can't be picked. Every option should stay reachable.

In TrackingScreen, each interval picker is a plain Row with spacedBy(8.dp) that lays out one FilterChip per entry in recordingIntervals or uploadIntervals. A Row does not scroll and does not wrap. When the chips are wider than the screen, the overflow is clipped, so the longest intervals probably become unselectable on small devices. I'll give both rows Modifier.horizontalScroll(rememberScrollState()) so they slide sideways. Each row gets its own scroll state, so the two scroll independently. I'm not switching to a FlowRow that wraps, because that would change the layout height and depends on a layout API I don't want to bring in here.

I need the import for horizontalScroll. rememberScrollState also has to resolve, and I still need to check whether it is already imported for this file. Selection logic and spacing stay as they are. A UI test should scroll each row and confirm the last interval chip can be found and selected on a narrow width.